Running the launcher with only "-r" and no value after it crashes instead of starting. I want "-r" alone to open the window unconnected, while "-r" followed by a value keeps passing that value as before, so a missing argument no longer stops startup.

Right now, when the first argument is "-r", the start code builds its command string by appending " -c " plus args[1] unconditionally. The only guard is args.length > 0, so a lone "-r" reads past the end of the array. Java throws an out-of-bounds exception before any window appears. The comment even says "-r" needs a second argument, but nothing enforces it or handles its absence.

I'd rather not reject the lone flag with an error, because opening the window unconnected is a sensible default. So I add " -c " and the value only when args.length > 1, and otherwise end the command after "-s resources/load.xml". I also update the comment. The else branch for other first arguments stays as it is. Whatever consumes cmd probably needs a look to confirm it copes with no -c option. A test should pin down both forms of the "-r" command string.